Three small oddities in the map scroller code are easy to misread. The pinch-zoom detector is built as an empty anonymous subclass. The scroll update loop has an if with an empty body, ending in a stray semicolon, followed by an else that does the real work. The scale helper takes a boxed Boolean. I want these cleaned up so the code reads plainly, with no change in scrolling, inertia or zoom behaviour.

In the update loop, the guard is currently `if (World.selectedStar != null && !World.selectedStar.touchUpMade);` followed by an `else` that holds the inertial scrolling and the parallax refresh. That trailing semicolon looks like a bug even though it is intended: a selected star with no release seen yet skips the work. I'll invert the condition with De Morgan into `World.selectedStar == null || World.selectedStar.touchUpMade` and put the existing body directly under it. Short-circuiting keeps the null check ahead of the field access, so this is exactly equivalent. The comment stays, reworded so it no longer describes an empty branch.

Constructing `PinchZoomDetector` with `{}` creates a pointless anonymous class. A plain `new PinchZoomDetector(this)` behaves the same unless the class is abstract, so I still need to confirm it is concrete. The `MultiTouchException` catch stays as it is. `updateScale` should take a primitive `boolean`: a boxed `Boolean` allows null and would throw when unboxed in the `if`. Callers probably pass literals or primitives, but I'll check each call site. A useful test would run the update with a selected star before and after touch-up and confirm inertia only resumes after release.